The settings pages do not agree on how a page is identified. The shared page base and the older pages (alarms, alarm log, timers, controls) use one page-identifier type. The menu, timer-channel and timer-program screens use the SettingsPage enum with a different switcher type, different accessor names and a different way to read the page parameter. The result is that these pages cannot share one navigator or build together. Every settings page should use SettingsPage with the shared Navigator, the same page-id accessor and the same parameter lookup. Navigation behaviour should not change.

Today BasePage extends Page<PageId> and implements the button-bar observer. Its constructor takes a Navigator<PageId>. Every navigation helper is typed on PageId: navigateWith, navigateTo, navigateIfConfirmed and getBackPage. The built-in routes use PageId.CONTROLS in showSection and openSectionIfConfirmed, and PageId.MENU for the MENU button. GridPage, ListPage and ScrollPage pass a Navigator<PageId> straight through. The concrete pages then return PageId constants from getPageId. Meanwhile MenuScreen, TimerChannelScreen and TimerProgramEditor are written against SettingsPage. They take a PageSwitcher<SettingsPage>, override getPageType or getProgramType, and read their argument through an arguments object. None of that matches the base they extend, so the codebase has two parallel identifier schemes.

SettingsPage already exists in app.pages, and its documentation describes it as the identifier for navigateTo, navigateWith and getBackPage. So I am settling on it rather than inventing a third type or moving the newer screens back to PageId. I am keeping the Navigator abstraction, since BasePage already relies on its show(state, param) and getPage(state). The old PageSwitcher is dropped from the newer screens.

The core of the change is re-parameterizing BasePage to Page<SettingsPage> and retyping every PageId use in it to SettingsPage. That covers the constructor, navigateWith, navigateTo, navigateIfConfirmed and getBackPage, plus the CONTROLS and MENU constants. I will also update the Javadoc links on the access-control indicator that point at navigateTo(PageId) and navigateWith(PageId, Object), or they become dangling references. The logic stays as is. navigateIfConfirmed still shows only when ok is true. navigateWith still casts navigator.getPage(state) to BasePage and checks for null. BACK still navigates to getBackPage(), which defaults to null. I want that default preserved exactly, because pages without a back target rely on whatever navigateWith does with a null state. That path is worth a look, but it is not in scope here.

Everything downstream has to follow. GridPage, ListPage and ScrollPage constructors take Navigator<SettingsPage>. AlarmsPage, AlarmLogPage, TimersPage and ControlsPage switch their constructor parameter, getPageId and getBackPage to SettingsPage constants. That needs TIMERS, ALARMS, ALARM_LOG, TIMER_CHANNEL and CONTROLS to exist in SettingsPage, which I will confirm. The newer screens rename getPageType and getProgramType to getPageId so the override actually binds to the base declaration, probably in Page. They also import app.nav.Navigator and read their parameter via navigator.getParam() instead of arguments.current() or arguments.get(). The enum comment should name getPageId. Whatever wires the navigator and registers pages probably still builds it with PageId, and that needs the same retyping. After that, PageId may have no remaining users.

Since this is mostly type plumbing, the compiler is the main check. Beyond that, a test should pin down a few things. The MENU button reaches SettingsPage.MENU. showSection with force set lands on CONTROLS with the section as its parameter. AlarmLogPage's BACK goes to ALARMS. TimerChannelScreen keeps its previous channel when entered with a non-Channel parameter. TimerProgramEditor receives its Slot through the navigator parameter.